When the login answer from the backend comes back without its site information, the client login screen probably either crashes or keeps a half-finished session. It should treat that answer as a failed login: show the usual "Login failed, please try again" message, stay on the screen, and store no auth token.

The client login screen probably reads the site from the login answer as if it were always there. If it is missing, the callback likely throws or moves on after part of the session has been written. The existing failure test already expects three things: the screen does not finish, the `HELPDESK_USER_AUTHTOKEN` session value stays empty, and a snackbar explains the failure. An answer without the site should end the same way. So I want the code to check every field it needs before it saves anything, and to send an incomplete answer down the normal failure path with the generic "Login failed, please try again" text. I would rather not add a separate message for this case. A JSON null for the site probably needs the same handling as a missing field, but that still needs a look.

To test this, the backend has to serve a seed that has no "site" entry. `DashboardTest` already stops the backend and rebuilds it from `seed.json` inline. I plan to move that into a shared `restartBackend` helper in `HelpDeskTestBase` that takes a seed modifier, and have `DashboardTest` use it too. The new test then logs in as asha, waits for the snackbar, and checks three things: the exact message text, that the screen has not finished, and that the token is empty.